Several job tests (attendance, overtime, background) each keep their own private copies of the same small steps: reading a TextView's text, finding a view by the text it shows, opening the DetailActivity that a screen has just started, and idling the main looper. The copies drift apart. One text search requires the view to be shown and another does not. Each fix has to be made several times. The attendance test should rely on one shared set of these steps, with the same behaviour it has today.

AttendanceTest holds four private static helpers. text(Activity, int) and text(View, int) cast a found view to TextView and return its text. openDetail(AppCompatActivity) asserts that the next started activity is DetailActivity and builds it with Robolectric's setup(). find(View, String) walks the view tree for a TextView whose text equals the label. BackgroundTest and OvertimeTest carry near-copies of these helpers. Harness, the abstract base they all extend, is the natural place for them. It already handles login and waiting, and I am giving it idle() and a shared openDetail.

The main catch is visibility. The attendance find ignores isShown(), while BackgroundTest's version requires it. BackgroundTest therefore moves to a findShown, and the attendance calls probably need a base-class find with the old, visibility-agnostic behaviour. Forcing isShown() on attendance lookups could break assertions on views that exist but are not shown, so I want both variants in Harness. openDetail can take a plain Activity instead of AppCompatActivity, because shadowOf works on any Activity. The inherited signatures must match the existing call sites, so those sites compile unchanged. Once the private copies go, the AppCompatActivity and TextView imports in AttendanceTest are unused and can be dropped. ViewGroup and View still appear to be used elsewhere in the file.

Nothing about app behaviour changes, so the existing attendance tests are the check. They should pass exactly as before against the inherited helpers, which pins down that the moved text, find and openDetail keep their semantics.